In the template engine's first-time initialisation, a local variable named ServerInfo starts with a capital letter, so it reads like a type and breaks Java naming conventions. It should follow lowerCamelCase, matching similar naming cleanups elsewhere, with no change in behaviour.

The init block in AbstractTemplateEngine runs only while SERVER_TYPE is null. It reads the servlet context's server info string, upper-cases it, and checks for "TOMCAT" or "BES" to choose "T" or "W". The local holding that string is called ServerInfo. Because it is capitalised, it looks like a class reference at each use and can be misread next to the SERVER_TYPE static. I am renaming it to serverInfo at its declaration, at the toUpperCase reassignment, and in both contains checks.

This is a pure rename. The comparison strings, the serverType decision and the templateRoot path all stay the same. I only need to confirm that no other code in the method uses the old name. A test would pin down that a Tomcat or BES server string still gives "T", that any other string gives "W", and that a second init keeps the first root.